Several string checks in the binding provider call helpers with opaque names, W2.k_2.d0 and W2.s_2.N. A reader cannot tell from the call what is being tested, even though the nearby comments describe the checks. These checks pick the QWeather fallback URL, add the trailing slash, and substitute the relay placeholder. Each should read plainly as a blank check or an ends-with check, and behaviour must stay exactly the same.

Today the QWeather branch in SwitchingProvider starts fallbackUrl as an empty string. It then calls W2.k_2.d0("") to decide whether to use the dev API address. After that it calls W2.s_2.N(currentUrl, "/", false) and appends a slash when that returns false. The relay branch calls W2.k_2.d0(relayUrl) and, when it is true, swaps in the .invalid placeholder. The comments around these calls have to describe the outcome indirectly because the helper names say nothing. Callers elsewhere use the same helpers: DataSourceConfig, AppLanguageCompanion, and the UI text code. Those callers are being moved to kotlin.text.StringsKt (isBlank, endsWith, trim, split, equals), so I'll do the same here for consistency.

I'm not wrapping the helpers in local methods, because the standard library already has clear names for these operations. The mapping has to keep the semantics exactly. d0 becomes isBlank, so whitespace-only input still counts as blank. N becomes endsWith with ignoreCase false. The only new import is StringsKt.

To test this, I want to pin down three cases. A blank or whitespace relay value should yield the placeholder. A null qweatherBaseUrl should yield the dev API URL ending in a single slash. A URL that already ends in a slash should not get a second one. The other remaining W2 call sites still need a look.